The VOD details screen should load and refresh a title through the shared details job flow, the one that also fills in its TMDB extras and backdrop images. Today the fragment calls its own view-model loading helpers. That splits the work across two paths, and the screen ends up missing or mishandling extras and errors.

Right now the fragment calls `model.reload()`, an extension imported from the vod_details package, when the view model is refreshing. When the current id changes, it launches `model.load(currentId)` inside `model.selection`. `load` only forwards to `loadDetails`, and the extras sit in a separate `extrasState`. Meanwhile `LoadVodDetailsJob` and `RefreshItemJob` expect the view model to offer a resolver, `infoState`, `currentJob`, a `loaded` flag and extras kept in `favoriteState`. I'm reshaping the view model around those jobs, which means dropping `load`. The fragment then builds the jobs and invokes them: `LoadVodDetailsJob(model, currentId)()` and `RefreshItemJob(model)()`. Calling the jobs directly beats keeping thin wrappers on the view model, because everything then goes through one path.

The `reload` import goes away. In its place comes the package's `invoke` import, which is probably what makes the job-call syntax resolve. The launch keeps `Dispatchers.Main`, and cancelling and reassigning `model.selection` stays as it is, so a quick change of id still cancels the earlier load. A test should check that opening a title fills `detailsState` and then the rows, and that a refresh runs the refresh job exactly once.